The settings tests in SettingsTest are unreliable when run alongside the rest of the Robolectric suite. The Me tab's host activity is built and never torn down, so it stays alive and keeps reacting to later events. The session-expiry test insists on exactly one logout notification, though more than one may arrive. The clear-image-cache test can act on a cache directory left by an earlier test's application instead of the current one. These tests should pass in any order and in any company, and each one should clean up after itself.

Right now `meTab()` is a static helper. It builds a `BaseActivity` with `setup()`, adds a `MeSettingFragment` and returns the host, keeping nothing else. The activity never gets paused, stopped or destroyed, so the fragment inside it stays live after the test. Anything it has registered for, probably EventBus through the fragment's lifecycle, can keep reacting to `EventRefresh` or login changes posted by later tests. That is the kind of cross-test bleed I want to remove.

I'll keep the `ActivityController<BaseActivity>` in a field and make `meTab()` an instance method so it can store it. Then `tearDown()` drives it through pause, stop and destroy when it is non-null, after unregistering the test from EventBus. I could track the activity itself and call `finish()`, but that doesn't run the full lifecycle in Robolectric. The controller is the reliable handle.

The expired-session test waits for `unLogins == 1`. Several paths may post `UnLogin` after a refresh with an invalid session, since the refresh may trigger more than one request, so the count can go past one. Once it does, an equality check inside `await` never becomes true and the test hangs until timeout. What matters is that at least one `UnLogin` was observed and the user name falls back to "登录", so I'll relax it to `unLogins > 0`.

For `clearImageCache`, Glide is a process-wide singleton. It captures the application context, and with it the disk cache directory, of whichever test first initialised it. Robolectric gives each test a fresh application, so Glide can end up clearing a different directory from the one this test seeds under `image_manager_disk_cache`. Glide has a `tearDown` method that isn't public, so I'll call it through reflection before creating the file. That forces re-initialisation against the current application. It means declaring reflection exceptions, so the signature widens to `throws Exception` and the `IOException` import goes. A short comment should explain why the reflection is there.

The tests themselves should still pin down the same behaviour. After an expired session the name shows "登录" and an `UnLogin` event was posted. Clearing the cache removes the seeded file.